The pay-password screen that asks for the current six-digit password refers to its reactive and lifecycle types through short, unclear names: the password field's watcher, its subscription handle, the event-bus observers and the subscribe calls on the PayManager requests. These names are not the public names of RxJava 2 or the Android lifecycle library, so the screen probably does not build against the standard libraries, and it is hard to read or maintain. The screen should use the libraries' real public API and keep exactly the same behaviour, in line with the other password screens.

Right now the activity watches the password field with an anonymous `ag<CharSequence>` whose `onSubscribe` takes a `b_2`. It listens on two LiveDataBus channels with anonymous `l<Object>` classes that implement `onChanged`. It starts the old-password check and the password-type lookup by calling `.b(...)` with two method references each: `_successCheck`/`_failedCheck` and `_success`/`_failed`. The shapes are clear enough. The watcher has onSubscribe/onNext-style callbacks and takes a disposable, the bus callbacks are `onChanged(@Nullable Object)`, and `.b` is given a success handler and an error handler. These match RxJava 2's `Observer` and `Disposable`, the lifecycle `Observer`, and the two-consumer `subscribe` overload.

The problem is only the names. `io.reactivex.ag`, `io.reactivex.disposables.b_2` and `android.arch.lifecycle.l` are not the libraries' public types, so they probably won't resolve against the real artifacts, and a reader cannot tell what they are. The sibling screens (the new-password, confirm, set-again and device-lock screens) use the same kinds of names, and I am moving them to `Observer`, `Disposable`, `Consumer`, `subscribe`, `doOnSubscribe` and `hide()` together. This screen should match them.

There is one naming clash. Once `io.reactivex.Observer` is imported for the text watcher, the lifecycle `Observer` has the same simple name. I could import the lifecycle one and fully qualify RxJava's. But the text watcher is the more central use and the sibling screens are moving to RxJava's `Observer` as well. So I am keeping that import and writing `android.arch.lifecycle.Observer<Object>` in full at the two bus subscriptions. That keeps the imports consistent across the password screens, and the long name is used in only two places. The old `android.arch.lifecycle.l` import goes away.

Behaviour has to stay exactly the same. The bus key is still `hashCode() + ""`. The alipay-auth channel is still `event_request_alipay_auth`. The method references stay the same, so success and failure still go to the same handlers. The `@SuppressLint("CheckResult")` annotations remain because `subscribe` still returns a disposable that is not kept. `checkOldPassword` and `getSetPasswordType` probably return an `Observable` or similar, so the two-argument `subscribe` should pick the `(Consumer, Consumer)` overload. I still need to check the method references don't clash with another overload. Other files that use the same short names still need a look, because the rest of the module has to agree.

The main check is that the module compiles against the standard RxJava 2 and Architecture Components dependencies. Beyond that, a test should pin down the existing behaviour. A six-digit entry starts `checkOldPassword`, and the result reaches `_successCheck`, or `_failedCheck` on error. `getSetPasswordType` routes to `_success`/`_failed`. A post on either bus key still triggers the matching `onChanged` while the activity is active.